Boolean preferences are written through `PrefsManager.putBoolean2`, an unclear name that reads like a second, different variant of the boolean setter. Callers should use a plainly named `putBoolean` instead, so the boolean setter is obvious to anyone reading or adding preference writes.

In the emoji switch dialog, a positive click stores the three checked states under preference keys 14, 15 and 16, then calls `apply()` once for all three. Every one of these writes, and many more across the settings, float-window config, backup restore and suggestion code, goes through `putBoolean2`. The "2" suffix says nothing about behaviour. It invites the question of whether some other `putBoolean` exists with different semantics. The callers use the return value in two ways: chained straight into `.apply()`, or called alone with `apply()` invoked afterwards. So whatever `putBoolean` ends up being, it probably needs to keep returning something `apply()` can be called on.

I'm renaming rather than adding an alias, so there's a single boolean setter. That means `PrefsManager` itself has to change. Every call site in the project must move with it, and a build will catch any I miss. The checked states, keys and single commit here stay as they are. A test should confirm that keys 14–16 hold the dialog's values after apply.